On the upload-pound-slip screen opened by the web page's ymt_goUploadPoundList command, picking photos only works for one picture at a time. When the user selects several photos at once in the gallery, only one ends up in the grid. Going back to the add cell to pick more does not reliably add to what is already there. All pictures the user picks, over any number of goes, should appear in the grid in the order picked, followed by the add cell. All of them should be uploaded together when Submit is pressed, so drivers can hand in every slip for an order.

The existing web test drives this screen in a simple way. It lays out the decor view at 480 by 800, clicks whatever `R.id.tv_grid_add` view `findViewById` finds first, and answers the picker with an intent that carries one file URI in `setData`. That covers only one case: a single pick into an empty grid. The screen probably reads the result through `getData()` alone. A gallery that allows multi-select returns its choices in the intent's `ClipData` and may leave `getData()` empty, so all but one picture, or all of them, are dropped. I still need to check in the activity whether a second result adds to the list or replaces it. The spec I'm writing says it must add.

The fix belongs in the pick-result handling for the pound-list screen. If `ClipData` is present, it should walk every item in order and add each URI. Otherwise it should fall back to `getData()`. New pictures go after the ones already held, and the add cell stays last. The submit path probably already joins stored file names with commas, since the test reads `fileName` from the pounds record and splits it. I need to confirm it uploads every held picture in list order, not just the first. If the picker intent doesn't ask for multiple selection yet, I'll add that extra too. Otherwise real galleries will never send more than one item.

On the test side, the click-and-answer steps are used twice, so I'll pull them into a `pick(screen, intent)` helper and have the existing single-slip test call it. One detail matters here. Once the grid holds pictures, each item view may carry its own `tv_grid_add` child, and `findViewById` on the activity returns the first match in the tree. That could hit a picture cell instead of the real add cell. So the helper looks up the `rv_pics` RecyclerView and takes the last laid-out child, then clicks `tv_grid_add` inside it. That matches the idea that the add cell always sits at the end. The helper re-measures and re-lays out each time so newly bound children exist before the lookup.

The new test logs a member in by saving token "tok" through `PreferenceCenter`. It opens the kit, sends the ymt_goUploadPoundList command with orderId 3, and builds `UploadPoundListActivity` from the intent the kit started. It writes three cache files whose single byte is their index, so each upload can be matched to its source. The first pick answers with a `ClipData` holding slips 0 and 1 and no data URI. That is exactly the multi-select shape the current code misses. The second pick answers with slip 2 through `setData`, which covers the old single path and adding onto earlier picks.

The assertions cover several points. The adapter count is 4, meaning three pictures plus the add cell. That catches both dropped clip items and replacement on the second pick. After Submit, it waits for the screen to finish, then reads the stored pound record. There must be exactly three comma-separated file names, and file i on the server must hold byte i. That checks nothing was duplicated and that order was kept.

Edge cases I'll handle in the code: a `ClipData` with one item should behave like a single pick, and a result with neither clip nor data should add nothing. I'll check whether the screen caps the number of pictures. If it does, the overflow from a large multi-select must be trimmed rather than crash. The cap rule should follow whatever the grid already does for the add cell.